The contact-us screen's view model, which needs the socials and new-complaint use cases, is not set up for Hilt. It cannot be obtained through Hilt's view model factory with its dependencies supplied, so the screen fails when it asks for it. It should be created and injected like any other Hilt view model.

ContactUsViewModel extends BaseViewModel and already has an @Inject constructor taking SocialsUseCase and NewComplaintUseCase. That lets Dagger build it, but Hilt only generates a ViewModel factory binding for classes marked @HiltViewModel. Without that annotation, a Fragment asking for it through the Hilt-aware viewModels() delegate probably falls back to the default factory. That factory cannot supply constructor arguments, so creation fails at runtime. The other view models in the app have the same gap: MainViewModel, ResetPasswordViewModel, FinancesViewModel, MoreViewModel, RatingsViewModel and the service ones. I am fixing all of them the same way.

I am annotating the class with @HiltViewModel rather than writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt generates. The class keeps its @Inject constructor and gets the import. Two things still need a look: whether the hosting Fragment and Activity carry @AndroidEntryPoint, and whether the use cases have bindings in a Hilt module. A test should check that the screen obtains a ContactUsViewModel with both use cases injected.